Tapping a short video that opens a new page of the list (the first one past 10, 20 and so on) does not reliably open the full-screen feed on that video. When the list has grown to three pages and the user taps the single video on the third page, the feed should open on page 3, with the tapped video as the one shown. Today this boundary case seems to land on the wrong page or the wrong item. A user who scrolls far down and taps a video should always see that video, not a neighbour.

The short video list loads 10 at a time, so a video's list position tells us which page it came from and where it sits inside that page. When an item is tapped, the list starts the watch screen with a `page`, a `videos` list and a `currentPosition`. The suspect case is a position that is an exact multiple of the page size, such as 20. A page number taken as position divided by 10, or an index taken as position modulo 10, is easy to get off by one there. It probably either opens the feed one page early or points `currentPosition` past the list it sends. I still need to read the tap handler and pin down the exact arithmetic before I change it.

The fix belongs in how the tapped item works out its page and its index within that page's videos. For position 20 that should be page 3 and index 0. For the last item of a page, such as 19, it should be page 2 and index 9. Position 0 and items in the middle of a page must keep working. I'd rather derive both values from one zero-based calculation than patch the boundary separately, so the two can't drift apart.

To reproduce this, the backend needs at least 21 short videos. The store offers no add operation for them, so the test helper reaches the store's private `t` map by reflection, under a lock on `Backend.store()`. It then appends copies of the first seeded video under the `shortVideos` key, with new ids from 400 and titles "短视频0" upward. It adds 17, which with the seeded ones should give exactly 21, one on the third page. The test waits for the list to reach 10, runs the load-more command twice, and checks the counts 20 and 21 in between, so each page arrives before the next request.

The test taps `observableList.get(20)` and reads the next intent. It checks that `page` is 3, then looks up `videos` at `currentPosition` and compares that video's id with the tapped bean's id. Comparing ids, rather than checking the index alone, is what pins down that the user actually sees the video they tapped.